The boolean fields that every physics actor carries have vague names (flagged, dirty, redraw, visible2) that say nothing about what they control. That makes ability, obstacle and player code hard to read and easy to get wrong. They should be renamed to say what they do, with no change in behaviour.

In ShortAbility, when the stage has not been shown, the code starts the player's cooldown and clears `stage.dirty` and `stage.flagged`. `onCollide` counts a beaten enemy, nudges the player up, sets `redraw` and clears `flagged`. Going by how these fields are used, `flagged` probably means the actor takes part in collisions, `dirty` means it runs contact checks, and `redraw` means gravity acts on it. `visible2` in BaseActor probably switches physics on. None of the names says this, so each site needs a comment or a guess. I'll rename them to `collidable`, `checksContacts`, `gravityOn` and `physicsOn`. Comments at each use would not help the next reader. Getters would mean far more churn for fields that are already assigned directly everywhere.

This is a pure rename, so every assigned value stays the same. The declarations, which are probably in PhysicsActor, and every reader and writer have to change together. That covers Obstacle, BaseActor, ParticleSpawner, NameLabelScreen, Ufo (including the chained `beam` assignment), Shield, Mine and the other abilities. A check should confirm that after `onCollide` the actor is no longer collidable, has gravity on, and `enemiesBeaten` goes up by one.